ChoiceGroup no longer fits the shared widget model that the surrounding classes now use. MenuPanel, ChatTabGroup and the choice rows already work in terms of the common BaseWidget fields, SoftMenu, PopupMenu, TextButton and the static KeyInput. ChoiceGroup still refers to the older region type, a per-widget "constants" rectangle, an input instance, the old Choice field names and the old Item ordering field. It should build and behave as before against the current API: radio and checkbox lists, the dropdown mode with its popup, touch and key navigation, and the visibility and scroll checks.

ChoiceGroup has two layouts. For depths 262144 and 524288 it stacks Choice rows under an optional MenuItem title bar. For depth 1048576 it builds a list of Item entries, shows the current value on a TextButton, and opens a PopupMenu when that button is tapped. Every sub-widget gets a clipping rectangle through setConstants(constants). Input goes through a keyInput instance. The dropdown entries are collected in a Region, built from choice.image and choice.data. When the popup closes with a new selection, the picked Item is adjusted through sortOrder minus 1000 before it is handed to ActionDispatcher.

The neighbouring classes have moved on. Choice now extends BaseWidget and reads its image from the inherited data field, calls it data for both its size and paint paths, and clips against touchBounds. MenuPanel already uses SoftMenu, PopupMenu and TextButton, and ChatTabGroup calls KeyInput statically. So ChoiceGroup has to follow the same names. The clip rectangle becomes touchBounds everywhere: setting up the title bar, the rows and the value button, building the popup, painting with WidgetPainter.drawFrame, and the containsVertically and overlapsVertically checks. setConstants becomes setTouchBounds, and setLayerActive becomes setFocusedState. The keyInput instance calls become static KeyInput calls. The dropdown list becomes a SoftMenu, since that is the collection PopupMenu and MenuPanel already work with. It would be possible to keep a small adapter around the old region type, but that would leave two list types for the same popup, so I am switching the field and the local variable directly.

The mapping onto Choice's fields needs care. What used to be choice.image is now choice.data, both for the Item's image argument and for setValue, and in the width calculation inside the 1048576 branch. The ninth argument to the Item constructor used to be choice.data and is now choice.height. That is probably where the row's payload id sits in BaseWidget now, and I should confirm this against the Item constructor before relying on it. The ordering offset applied before dispatch moves from sortOrder to originX. The minus 1000 stays the same. The frame colours now come from inherited fields named left, fire, softRight, softLeft and up. Those names are unclear, so I need to check that each one holds the same colour or border flag the old field did, in the same argument position. Otherwise selected and unselected frames will look swapped.

Nothing else should change. The depth constants, the key codes, the hold thresholds of 5, the lineHeight-based sizing of the value button, and the -4 - 5 offset for x2 when a title bar is present all stay as they are. The title bar case still takes savedY from the width of the clip rectangle. The branch on choice.data and choice.text for label width keeps the same three cases. The edge cases worth checking are a null items vector, where itemLayout stays null and openDropdown returns early, and a group with no preselected choice, where currentItem is never set.

Other code that called setConstants or read sortOrder on items produced here probably needs the same update. I also still need to check ActionDispatcher's use of originX to be sure it undoes the same offset.

A test should build a dropdown ChoiceGroup with one preselected image-and-text choice. It should check that the caption and value match that choice. It should tap the value button and confirm a popup opens inside touchBounds, then pick another entry and confirm the dispatched item's originX is 1000 lower. Separately, it should check that the visibility helpers return false for a row scrolled outside touchBounds.